After choosing New Game on the main menu and confirming the erase-progress prompt, the Continue entry still looks available even though the saved game is gone. Once progress is wiped, Continue's label and its shadow should be dimmed exactly as on a fresh install, so the menu stops suggesting there is a game to resume.

In MainMenuTest, the erase path starts from saved prefs (Level 15, ActiveGame 1, coins, gems, tower completion and a node score). It taps New Game, sees the deleteprogress prompt, taps Yes and reaches gamemodeselect. The test then checks that level, coins and active game are back to zero. The player data resets, but nothing checks how the menu looks afterward. My guess is that MainMenu sets the dimming of the Continue text (the field M2s) and its shadow once, when the menu is built from the saved state. The Yes handler resets the data but never touches those entities, so Continue stays lit. The fix belongs in that handler: set the alpha of both the label and its shadow the same way the fresh-install path does. That beats rebuilding the whole menu.

To pin this down, the test keeps the MainMenu that startMenu returns. After Yes it reads M2s with GameDriver.readField, casts it to AndEngine's Text, and asserts an alpha of exactly 0. The shadow's field and whether a tap on the dimmed Continue is ignored still need a look.